When a user resets their password by SMS, or registers a new account, the app signs them in. Unlike a normal login, it does not send the push client id to the server and does not sign them in to the Easemob chat. Chat messages and pushes then fail to reach them until they log in again. Both flows should end exactly as the login page does.

In ModifyPwdActivity, a successful reset response already stores the user's fields through SettingsUtils, ending with p_state and user_level, so the app treats the user as logged in. The two session steps the login page performs are skipped, though. The server never gets the client id for this user_id, and chat is never opened, so an incoming Easemob message has no signed-in recipient. RegisterActivityPassword has the same gap after a successful registration. There the user_id comes from response.getString("user_id") and not from a parsed user.

I'll call the existing DorrerelAplication.getInstance().updateCID(context, userId) and then loginChat(), in the same way as the login page. Reusing these keeps one path for session start instead of copying the upload and chat logic into each screen. The calls go only in the success branches, after the user id is saved, because loginChat probably reads the stored credentials.

The tests should first log chat out. The registration test should also set DorrerelAplication.cid, then wait for the server's user record to carry that cid. Both tests should assert that a chat message arrives addressed from the user's id.